The appointment entry flow in AppointmentService still depends on the old navigation layer in `base.navigation`: `AppointmentNavigator` and `ChildHospitalNavigator`. The project is moving to a route-based API. It is also changing the launcher on `ChildNoHospitalActivity` and the three-argument analytics call on `AnalysisManager`. This code needs to build and behave against those APIs. Tapping the appointment card should keep doing what it does today: it opens the no-hospital screen, hospital selection, make-appointment, or appointment detail, and it logs the same analytics events with the child and hospital IDs.

In the click handling, the first case works like this. If the child has no hospital, a synchronized child goes to `ChildNoHospitalActivity.launch` and an unsynchronized one to `ChildHospitalNavigator.openChildHospital`. Otherwise the code logs "index_yuyue_c" with `AnalysisManager.onEvent` and opens make-appointment through `AppointmentNavigator`, passing `false`. In `STATE_EFFECTIVE` it loads the child's appointment, logs "index_yuyue_detail_c" and hands the whole `Appointment` to `AppointmentNavigator.openAppointmentDetail`. The navigator classes are being replaced by routers under `base.route`. The activity's static entry point is now `start`, and the three-argument analytics call is `onEventWithIdAndType`. So these call sites have to follow.

I am swapping each call for its counterpart. Hospital selection goes through `HospitalRouter.openSelectVaccinationHospital`, and make-appointment through `AppointmentRouter.openMakeAppointment` with the same `false` flag. The detail route probably takes primitive IDs so it can be expressed as a route and not as a parcelled object. I therefore pass `appointment.getAppointmentId()` and `appointment.getChildId()` instead of the `Appointment` itself. I keep the existing null check on the appointment, so a missing appointment still does nothing. I still need to check that the detail screen reloads anything else it used to read from the passed object, such as hospital info.

The event names and ID arguments stay identical, so analytics reporting should not change. A test should pin down four things. A synchronized child without a hospital reaches the no-hospital screen, and an unsynchronized one reaches hospital selection. A child with a hospital fires "index_yuyue_c" and opens make-appointment. The effective state fires "index_yuyue_detail_c" and opens detail with the right appointment and child IDs.